The purchase bill detail edit screen keeps a redundant local copy of the index model taken from the intent, used only once to decide whether the bill is a draft. Tidy this so the draft check reads directly from the model, with behaviour unchanged.

In the setup code, the screen reads ndxModel from the intent extra "billdetail_ndxmodel" and then immediately assigns it to a second local, mPurchaseBillNdxModel. That alias is used only once: isDraft is true when the model is non-null and its get_type() equals "草稿", and false otherwise. The extra name adds nothing. Its "m" prefix even suggests a field, which it is not, so readers may go looking for a member that does not exist. I will drop the alias and test ndxModel directly.

The null guard and the equals comparison stay exactly as they are, so a missing extra still means "not a draft". One edge case stays open: a non-null model whose get_type() returns null still fails as before. Other code that uses a field with the same name, if there is one, probably needs a look. A simple check is enough: with no extra, isDraft is false; with type "草稿", it is true; with any other type, it is false.